The room node sends messages that the socket message parser cannot read yet: poll updates and the poll list, the room state reply, plugin enable, disable, event and data messages, and the webinar stage messages (a request to join the stage, withdrawing it, being added, rejected or removed, and starting or stopping presenting). These arrive but are not turned into typed payloads, so polls, plugins, room state and the stage cannot follow what happens in the room. Each of these events should be parsed into a payload that the controllers can use.

SocketIoMessageResponseParser reads a room node message of the form {"type": event path, "payload": ...}. It looks up the WebSocketEvent and picks a serializer from its table. Today that table covers peer, producer, room message and get-page events, among others. There is no entry for the poll, room-state, plugin or webinar stage events. A message with one of those types has no serializer in the table, so it can't be turned into a typed InboundPayload. The polls controller also reads GET_POLLS by casting the result of socket.request to PollsMapModel, and that cast only works if something produced that type.

My plan is to add one table entry per event, each pointing at a small @Serializable model that implements InboundPayload. Polls get PollPayloadModel for update-poll and PollsMapModel for get-polls. Room state gets WebSocketRoomStateModel. Enable and disable plugin get their own models, which map "id" to pluginId. The stage events get WebSocketWebinarRequestToJoinPeerAdded for the request, and a shared WebSocketWebinarStagePeer for withdrawn, added, rejected, removed, started and stopped presenting, since all of them carry only a peerId. Plugin-event and plugin-data have no fixed shape. Instead of guessing fields, WebSocketPluginEvent keeps the whole JsonObject through a custom serializer, and a plugin handler can read "id" and the rest itself. Both of those events share that serializer, because they differ only in meaning.

Missing fields need to decode without errors. So most fields default to empty strings or empty lists, the plugin's userId in room state is nullable, and poll options default to no votes with a count of 0. The polls controller should then use sendMessageParsed<PollsMapModel> instead of the raw cast. Its listener call also has to go through it.onPollsChanged. The WebSocketEvent constants these entries name probably need to exist in that enum. I should check that they are there and map to the right paths.

Tests should feed each event type a sample payload and check the payload class that comes back. For the plugin cases, the raw JsonObject should be kept whole, with any unknown keys still in it. "id" should land in pluginId for enable and disable. A get-polls reply with no polls key should decode to an empty map. Room state with missing optional fields should still parse.